In the response decoder, the integer read from the frame header that gives the response body's length is held in a variable named `roConstantSize`. The name says nothing about what the value is, so the length check and the buffer allocation are hard to follow. Give it a clear name without changing how the decoder behaves.

The decoder logs the sequence and type, then reads an int with `in.getInt()` into `roConstantSize`. That value is used three times. It is checked against zero and `in.remaining()`, where a bad value clears `DECODER_STATE_KEY` and throws a `ProtocolDecoderException`. It goes into the exception message. It sizes `bytesResponse`, which is filled and decoded as GBK. The value is plainly the body length, and the comment above the check already calls it that. The variable name is the odd one out, and its meaning is unclear.

I'm renaming it to `bodyLength` in all four places and leaving the comparisons (`< 0`, `> in.remaining()`), the state removal, and the message prefix "Invalid response length: " exactly as they are. The variable is local to this method, so nothing else should need to change, though a quick search for other uses of the old name is worthwhile. No new tests are needed beyond confirming that existing decoder tests for valid, negative and oversized lengths still pass unchanged.